In TransportActivity, the two "No data found." toasts each go through a throwaway local variable that is only used to call show(). This is extra noise in a simple empty-result path. The toasts should be created and shown in one step, with their behaviour unchanged.

In two places TransportActivity builds a Toast into a local named toast and then calls show() on it. The first is inside the try block, when jsonArr.length() is 0, with Toast.LENGTH_LONG. The second comes after setting settingadapter on listNews, when transportList.size() is 0, with Toast.LENGTH_SHORT. Neither local is used again, so each pair of statements can become one chained Toast.makeText(...).show() call.

I'm keeping the two durations and the message text exactly as they are. Merging both checks into one shared helper would hide that LONG/SHORT difference, and the cleanup doesn't justify that. Nothing outside these spots refers to the locals, so nothing else has to change. Behaviour is the same: each branch still shows a single "No data found." toast using the application context. There isn't much for a test to pin down beyond that an empty result still shows the toast.